The background task that the audio activity launches once both the audio service and the audio cache service are bound is named as if it only fetched track info for the dialog. Its own documentation says it syncs the cache against the playlist and the current track, and that its result tells whether any cache record changed. The misleading name makes the code harder to follow. It should carry a name that matches what it does, with no change in behaviour.

At present, startTrackInfoTask creates a PlaylistTrackInfoTask, sets its activity field and executes it. It does this only when audioService and audioCacheService are non-null and no task is already stored in trackInfoTask. A teardown path saves the playlist and then cancels the stored task with cancel(true) and clears the field. The Javadoc on the inner class describes reconciling cache records with the playlist and the service's current track, and returning true when any record changed. That is cache synchronisation, not building the track info dialog. The dialog state lives in the separate trackInfo fields and trackInfoView. So the class name and the field name trackInfoTask both point readers at the wrong thing.

I'll rename the inner class to CacheSyncTask and the field to cacheSyncTask. Every use goes with them: the null guard, the construction, the activity assignment, execute, cancel and clear. The guard logic and the cancel-on-teardown behaviour stay as they are. I'm leaving the method name startTrackInfoTask alone to keep the change small, though it could also be renamed later. I still need to search the project for any other references to the old class or field name, for example in the task's completion callback, so the rename compiles cleanly. Since this is a pure rename, no new test is needed. Existing behaviour should be unchanged: the task starts once with both services bound and is cancelled on teardown.